The app uses several different names for the same helpers: change notification for bindable properties, the expand and collapse callbacks, the status-bar colour setter, network checks and file-size formatting. This makes view models harder to read and easy to get wrong. The call sites should use one consistent set of names, and the toolbar's search and progress behaviour must not change.

In the main toolbar view model, the `searchActive` setter stores the new value and calls `notifyIfChanged(oldValue, value, BR.searchActive)`. Only when that returns true does it set the search item's active flag to the new value and call `updateMenuItems()`, so setting the same value twice does nothing more. `showProgressBar` uses the same helper but ignores the result. The view model overrides `onExpand`/`onCollapse` and resets the status bar through `ActivityStatusBars.setStatusBarColorRes`. Other classes do the same job under other names, such as `firePropertyChange`, `bindable(...)` and `isOnline`/`isConnected`, so I am moving everything onto one vocabulary.

Here I switch both setters to `setIfChanged`. It has to keep returning whether the value changed, because the menu update is gated on it. I also fix the comment that names the helper. The overrides become `activate`/`deactivate` to match the renamed interface, which otherwise would not compile. The status-bar call becomes the plain `setStatusBarColorRes`, and its import still needs a look. I rename rather than add aliases so that no duplicate names remain. A test should check that setting `searchActive` to its current value does not call `updateMenuItems` again, and that deactivating still resets the status bar colour and clears search focus.